When a user taps a search result on the route edit map to open spot details, the place information handed to the detail screen is built by hand and is inconsistent and incomplete. Plain place results lose the address, and facility results use the result's ID instead of their own data. Both kinds should open the detail screen with the same complete place data that the rest of the app builds from these results.

Today, in the route edit fragment's handling of a tapped SearchResult, the PlaceResult branch builds a PlaceInfo from placeId, data.name and the latitude and longitude stringified from data.latLng, with no address. The facility branch builds one from placeId, facilityName, lat, lng and address. Both hand-roll the object, so each may drift from how PlaceInfo is built elsewhere. In the ui8 package there are probably shared converters for this: placeResultToPlaceInfo on the underlying place and velraTiaInfoToPlaceInfo on the facility data. Using those keeps the mapping in one place and likely fills in fields the manual constructors skip. I'd rather reuse them than add fields by hand here.

For the PlaceResult branch I call the converter on data.place, not on data itself. For the facility branch I pass null to the converter. I still need to check what that parameter means, whether the default it falls back to is acceptable, and whether the ID the converter produces matches what placeId gave before. The event logging and the other ActionGlobalToSpotDetailFragment arguments stay as they are. If nothing else in the file uses the PlaceInfo import, it may become unused. A test should confirm that both kinds of tap navigate with the expected ID, name, coordinates and address. I'll also clarify the comment on the marker collection, since it only places markers.